The class comment on SortComparator2 says variant 14 (TypedHolder's node set) is missing because its element type is not in the build yet. Other code has since moved into the build, so that reason is probably stale. The comment should give the real reason variant 14 has no ordering here.

SortComparator2's KDoc lists which variant orders which collection, and explains variant 14's absence by saying its element type is not built yet. With the recent cleanup, earlier parked code is now in the build: the zm holder and the licence keys, now in LicenseKeys instead of AppHelpers. So "not in the build yet" may no longer be accurate, and it could suggest that variant 14 will appear once some type lands. As I understand it, variant 14 is TypedHolder kind 5, the set of Compose layout nodes sorted by depth. The Compose part of this project builds no layout nodes, so there is nothing for this comparator to order.

I am rewording the comment only. compare and its when over variant keep their behaviour, so no test needs to change beyond the build still compiling. I also want to check the other comments in the same cleanup so none still point at parked code.